The activity's composable dispatches each state to screen functions whose names are unclear, like ne.b9_2.c, oe.b9_2.d and nd_2.b. It should instead call clearly named screens grouped in one place, so a reader can see which state renders what.

Right now the Compose branch in FenviLixActivity checks fenviLixState. IdleState calls ne.b9_2.c, LoadingState calls oe.b9_2.d with onNext, and SuccessState calls nd_2.b with successState, playerState, a lambda and onNext. The only imported one is app.inference.nd_2. The names tell me nothing about which screen each one draws, and they are spread across packages. I'm routing all three through one FenviLixScreens object in app.fenvilix, with Idle, Loading and Success entry points. I could add a comment at each call site, but that leaves the calls themselves unclear.

The arguments, the composer, and the changed-flag masks such as i >> 3 & 14 must pass through exactly as they are now. Those flag bits tell the callee which of onNext and onBack the caller already treats as stable, so getting them wrong would change recomposition. The import of nd_2 goes away. FenviLixScreens has to exist with matching signatures. It probably wraps or replaces the old functions, and other callers of them still need a look. A test should check that each state renders the same content as before.